The graph applet turns its applet parameters, command-line arguments and the five parameter text fields into numbers by building wrapper objects and then unwrapping them. One of these forms, the Double constructor that takes a string, is deprecated in current Java, so the class raises deprecation warnings, and each call allocates an object it throws away at once. I want the class to build cleanly on a modern JDK while accepting and rejecting exactly the same input and failing the same way on bad entries, because the comments in init and the parameter handler depend on that.

Today every numeric conversion in this class goes through a boxed type. The YMINI_AUTO, YMAX_AUTO and GRAPHNUM parameters use Integer.valueOf(...).intValue(). The -yMinAuto and -yMaxAuto arguments use Integer.valueOf too. The -yMin and -yMax arguments use Double.valueOf(...).doubleValue(). The five param fields use new Double(text).doubleValue(). Only the primitive is ever kept. The Double(String) constructor is deprecated, and that is the real problem. The valueOf calls are not deprecated, but they do the same needless wrap and unwrap. So I want one consistent form for every site and not just a fix for the deprecated one.

I plan to call Integer.parseInt and Double.parseDouble directly. These are the routines the boxed forms delegate to, so whitespace handling, accepted syntax and exceptions stay the same. This matters because the comments say that a missing or non-integer YMINI_AUTO or YMAX_AUTO raises NumberFormatException and leaves init. It also matters for the param handler, which catches NumberFormatException after writing earlier fields. A null parameter string still gives NumberFormatException from parseInt, as it does from valueOf. For the doubles, null gives a NullPointerException both now and after the change. Integer.parseInt still does not trim spaces, so " 1" is rejected just as before, while Double.parseDouble still trims. I considered Double.valueOf for the fields since it is not deprecated. It still boxes for no reason, and mixing styles would be odd.

The partial-update behaviour in the param handler has to stay exactly as it is. Each assignment still writes straight into param[i] in order, so the fields before a bad one are already stored. UserFunction.setParam is still reached only when all five parse. The comparisons against 1 and 0 are unchanged, so autoscaling turns on only for the value 1 in init, and in main only 0 turns it off. Nothing outside this class needs changes. Other classes may use the same deprecated pattern and probably deserve a look later, but that work is separate.

A test should pin down the observable contract. YMINI_AUTO and YMAX_AUTO set to "1" turn autoscaling on, and any other integer leaves it off. A non-numeric or missing value still raises NumberFormatException out of init. GRAPHNUM reaches UserFunction.setNFunc unchanged. Command-line "-yMin 2.5" sets the minimum. For the fields, entering a bad value in param3 should leave param[1] and param[2] updated in the shared array and skip setParam.